When I look up a paper's citations from the reading overlay, the results card only lets me view and dismiss them. I want to add a cited work to the current document's citation library from that card. Opening the search should also bring that library up to date, so references I collect while reading stay with the document I'm reading.

Today the citation search button in PageOverlays only sets `citing` from `citationLookup(context, cited)`. `StatsCard` gets the result plus a dismiss callback that clears `citing`. Nothing ties the results to `controller.documentId`, so a reader can see a citation but cannot keep it. The card needs an action per item. I'll pass a second callback to `StatsCard` that calls `CitationLibraries.add` with the document id, the item's id, and the item's DOI, falling back to its title when the DOI is null. That keeps the card free of any library logic. When the lookup starts, I'll also call `CitationLibraries.pull` for the document, so the library is probably fresh before anything is added.

Both calls sit behind `controller.documentId?.let`. If no document id is known, the lookup still runs, but nothing is pulled or added. `StatsCard`'s signature has to change to take the extra callback, so any other caller needs a look. A test should pin three things. Adding an item passes its DOI, or its title when the DOI is missing. Pull happens at most once per button press. With no documentId, no library call is made.